The deep-link helpers have been reworked. Intent builders are now extensions on Context, the account-screen and web intent builders have new names and parameters, and most Uri and String URL checks are now properties instead of functions. The web view URL client still calls the old forms, so it no longer compiles. Update it to the new helper API without changing how it routes URLs. Login, registration, social connect, terms, settings, multimedia, article and games links, and the Google Form special case, must all open the same screens as before.

The client intercepts URL loads in both overloads of shouldOverrideUrlLoading and then, per BrowserContentType, decides whether to open a native screen or let the WebView continue. It calls the deep-link helpers in a mix of styles. Some are Context receivers, like createAccountScreenIntent and createDeepLinkIntent. Others take the context as their first argument, like createPageIntent(context, …), createSettingsIntent(context), createGamesIntent(context, …), createAccountConnectIntent(context, …) and startDeepLinkActivity(context, …). It also calls URL predicates as functions, such as isArticle(), isStory(), isPhotoArticle(), isGamesSection(), isMultimediaHost() and isGoogleForm(). Those helpers have moved to the new shape, so every one of these call sites breaks.

I am not going to add compatibility wrappers or keep old overloads beside the new ones. The aim is one consistent call style across the app. Wrappers would keep the old argument-first form alive and let new code pick either style. So I convert every call to receiver form, for example context.startDeepLinkActivity(intent) and context.createPageIntent(id). I also switch the imports to createAccountIntent and createBrowserIntent. The web intent's named argument changes from url to targetUrl. Not every predicate moved: isSeries() and isTopic() are still called as functions in the article check. I still need to confirm they really stayed functions and did not just get missed.

The Google Form check needs care. The old code tested view?.url != null and then called view.url.isGoogleForm(). That reads the WebView's url getter twice, and Kotlin cannot smart cast across a Java getter. Collapsing it to view?.url?.isGoogleForm == true reads the value once. A null view or null url then falls through to handleExternalUrl, which is the same outcome as before. I apply it identically in both overloads so they cannot drift apart.

The games login path is the one place where the meaning changes. The old call passed a nullable gameSlug named argument. The new account intent takes loginRequestTypeSuffix as a string, so I pass gameSlug ?: "". extractGameSlug can return null when the current WebView URL has no recognisable slug. I still need to check that createAccountIntent treats an empty suffix the same way the old code treated a missing slug. Otherwise the login request type could end up with a stray separator or an empty tag. Tracking and return-to-game behaviour probably depend on this, so I want to read the helper before relying on it.

Other callers of the same helpers across the app change alongside this. The logging clean-up in the view models and activities moving to Logger is unrelated to routing. The article debug log here keeps its text and only switches to the isArticle property. The isStory property now matches paths containing /story/ under any prefix. I should check that this gives the same results as the old function for the story URLs the internal WebView sees, because a broader or narrower match would change which links open natively.

Tests should pin the routing table, not the syntax. In the comment content type, login and registration URLs should produce the account intent with COMMENT, and the terms URL should open the page intent for its fixed id. In SCMP internal and survey content, a settings URL goes to settings, a multimedia host goes to the browser intent with the absolute URL, article, story and photo paths open the deep-link intent, and other paths return false. In games content, a games section URL goes to the games intent, and the login path sends the right suffix both when a slug is present and when it is null. There should also be a case where the WebView URL is null, to confirm the Google Form branch is skipped without crashing.